Several code comments in the series list view model, and in other view models and the reminder receiver, call the code they point to "the first commit's" folder focus, sync job or focus job. A reader can't act on that phrase; it says nothing about the code. The comments should name the referenced piece of code directly.

The series list view model has three such comments, and each one carries a useful pointer alongside the vague wording. The one before launching `runSeriesFolderFocus` points to FocusCoroutine.kt. The KDoc on `refresh()` names `SyncSectionJob` kind 5. The one in `focusSeries` names `QuavezoSuspendTask` case 3. The words "the first commit's" add nothing a maintainer can use, and they make these helpers sound like relics rather than live code. So I drop only that phrase. I keep the file name, the job kind and the case numbers, because those are what let someone find the code behind the call.

This is purely a comment edit. The launches, the arguments and the job handles (`categoryPreparationJob`, `focusedInfoJob`) stay exactly as they are. For consistency I make the same wording fix in `MoviesViewModel`, `ContentFilterViewModel` and `ReminderReceiver`, and in the other files with the same phrase. No behavioural test applies. A project-wide search should confirm that the phrase no longer appears anywhere, and the build should still pass.